The batch management screen misbehaves in two places. First, the share flow warns "您选的商品还没有图片,不能分享" when none of the selected products has an image, but it then copies the text and opens the share dialog anyway. It can also crash when a selection key points past the end of the current list. Second, paging breaks after a failed or empty later page. A failed load-more leaves the page counter advanced, so the next attempt skips a page. An empty later page never stops the load-more footer. Sharing should stop cleanly, and paging should stay consistent.

In the share branch, the code loops over mBrandAdapt.selectPosition. For each entry whose value is 1, it calls mList.get(position) with no bounds check. If the selection map still holds positions from a longer list, for example after a refresh shrank mList, that call can throw. After the loop, when isNoImg is false, it shows the toast, but nothing ends the case. Execution falls through to the text-copy and dialog code, and the existing comment openly says the flow continues. I want to skip out-of-range positions with continue and break out of the case right after the toast. Using break matches the switch structure already there. I rewrite the comment so it describes the new behaviour.

For paging, the onLoadMore comment says pageIndex only advances when the delayed task runs, and that onError and onFailure never step it back. Both callbacks handle pageIndex == 1 by clearing the list and calling setResult(-1). Every other page only calls stopLoadMore, so pageIndex stays ahead of the data actually loaded. Adding an else that decrements pageIndex in both places means a retry asks for the same page again. I only step back when the page is not 1, because page 1 already resets its own state. The onLoadMore comment needs updating to say failures on later pages step the counter back.

In the success path, an empty result on page 1 clears the list and calls setResult(-1). On a later page it does nothing, so the footer keeps spinning. I add an else that calls setResult(0) and stopLoadMore, and the page-1 branch already calls stopLoadMore, so both branches stop loading. I still need to check what setResult(0) means in the list view, probably "no more data". Tests should cover a failed page 2 followed by a retry that requests page 2 again, an empty page 2 stopping the footer, sharing with no imaged products copying nothing, and a stale selection index not crashing.